When the three lookup methods in ContractHelper (getPrimaryValue, getSecondaryValue and getStatusValue) are called with a stock code that matches no loaded row, they still return flags read from whatever row the cursor happens to be on. That hands callers another contract's appterm date, buy and end date flags. A code with no matching row, including an empty one, should get the same fallback as when nothing is loaded: "1" for the primary and secondary values and "0" for the status value.

Each getter calls selectRow(str) and then checks only that contract is non-null before reading a flag from it. According to its comment, selectRow moves the cursor to the matching row "if any". When no row matches, the cursor stays wherever it was, and the getter reads that unrelated row's getApptermDateFlag, getBuyFlag or getEndDateFlag. An empty str, or a contract with no rows, leads to the same stale read.

I'll add one private helper. It calls selectRow(str) and reports a match only when contract is non-null, str is non-empty, getRowCount() is above zero, and str equals getStockCode() at the current position. The three getters then replace their null check with this result and keep their current fallbacks and empty-flag checks. I could change selectRow to return a boolean instead, but it probably has other callers, and its loop isn't something I want to touch here. Checking the cursor position after the call needs no change to how rows are searched. Putting str first in str.equals is fine because the emptiness check has already ruled out null. The Javadoc on all three methods needs the added "no row matches str" case.

Tests should load a contract with several rows and check the following. A matching code returns that row's flags. A code with no match returns "1", "1" and "0" even after the cursor was left on a row with real flags. An empty or null str gets the fallback. A contract with zero rows gets the fallback. A matched row with an empty flag still falls back, as it does today.